The message queue class is hard to read and maintain because its names do not match what the code does. The read-and-clear accessor for the pending message text has a name about placement style. The elapsed-time method is named as if it computed text. Several locals and parameters have unclear names. I want every method and variable named for what it does, with callers updated and behaviour unchanged, so the timing and message logic can be followed safely.

Right now `readAllMessage` joins every string in `buffer` into a StringBuffer called `STRINGTOKENIZER`. It clears the buffer only once it holds five or more entries. `enqueue` takes a parameter named `i` and lazily creates a Vector with a starting capacity of 5. `placementStyle` returns `messageText` and nulls it, so each message is handed out once. `findTimeText` does the same for `foundTimeText`. `calculateTimeText` returns milliseconds since `startTime` when `timing` is set, and 0 otherwise. None of these names explains the behaviour, and the `==true` comparison and temporary `dd` add noise.

I'll rename the read-and-clear method to `takeMessageText` and the timing method to `elapsedTime`, because those describe what they return. The locals become `text` and the parameter becomes `message`. I'll simplify the elapsed computation to a direct return and test `timing` without comparing to true. Every branch, condition and side effect has to stay the same. This is a naming cleanup, not a behaviour change, so I won't touch the clear-at-five rule or the fact that `timing` is never reset.

Because the renamed methods are public, their callers must change too. `GameView` calls the message accessor before setting the marquee. `BaseGameCanvas` calls the timing method twice in its poll condition. I still need to search the project for any other uses of the old names. A test should pin down three things: the message getter returns the text once and then null, the elapsed time is 0 before `startTimer`, and `readAllMessage` concatenates in order and clears only at five or more entries.